In AdManager, the ads SDK is started through an opaque call on `g0_2`, using single-letter methods `d()` and `i(...)`. Nobody reading the consent flow can tell what that line does. The SDK startup step should read clearly so the ordering between consent and initialization is easy to check. Behaviour must not change.

Right now, after the consent update and reading `IABTCF_gdprApplies`, AdManager copies `activity` into a throwaway `localActivity` and calls `g0_2.d().i(localActivity, new NoopCallback())`. From the call site, `d()` looks like a singleton accessor and `i` like an initialize method that takes a context and a callback. The names say none of that, and the extra local adds nothing. I want to rename the client class to `MobileAdsInitializer`, with `getInstance()` and `initialize(...)`, then pass `activity` directly. Only wrapping the call in a helper inside AdManager would leave the unclear class behind for every other caller, so renaming it at the source is cleaner.

The class itself and any other references to `g0_2`, `d()` or `i()` elsewhere in the project probably need renaming at the same time, or the build breaks. I'll search for them. Ordering has to stay the same: initialization still runs before `IABTCF_PurposeConsents` is read and before the up-front load decision. A test should confirm that initialization is invoked once per consent flow with the activity and a no-op callback.